The upload code for event data is hard to read and easy to get wrong. The HTTP method is passed as a bare "POST" string in each sender, and the cache lookups in the success and failure paths store their result in a variable called `time`. That value is the key handed to the database to delete a row or mark it failed, so the name misleads anyone reading it. I want the upload paths to read clearly and to use the shared HTTP method definition, with no change in behaviour. This matters because several near-identical copies of this logic have to stay consistent.

Right now `sendData` calls `HttpConnection.getInstanse().getHttpService(ServiceAddress.autoDeviceInfo, "POST", json, null)` and runs it synchronously. On success it calls `deleteEventDataWhenUploadSuccess`. Both that method and the failure handler parse the JSON, take the `events` array and remove the MD5 of `events.toString()` from `UploadEventDataMananger.cache`. The resulting `Long` goes to `removeEventData` or `updateEventDataStateFail` when it is non-null. The variable is named `time`, but it is the identifier that the database methods act on, so I rename it `rowId`. Whether it really is a row id rather than a timestamp column depends on how `DatabaseManager` and the cache are filled, and I still need to check that so the new name is not just a different wrong name.

For the method string, I use `HttpService.POST` rather than a local constant, since `HttpService` is where the method is consumed. That needs an import. I still need to confirm that `HttpService` declares `POST` with a value equal to "POST", so the request goes out unchanged. I also want the other upload classes changed the same way so none drifts. `UploadSQLiteDataHandler` and `ConsumerRunnable` use the same call. The handler also has the same cache-and-database logic.

Behaviour must not change. The MD5 match still relies on re-serialising the events giving the same string as when the row was read. A miss still gives null and leaves the database alone. Exceptions are still caught and printed. Since this is renaming plus a constant swap, the tests should pin the current behaviour:
- On success, a cached entry is removed and `removeEventData` gets the same `Long` that was stored.
- On failure, `updateEventDataStateFail` gets that value.
- An unmatched MD5 leaves the database untouched.
- The outgoing request still uses method POST.